In the Bluetooth connection class, each link event (connected, connect failed, socket close failed, line received, read failed) is handed to the main thread through helper runnables with unclear names, imported from unrelated packages and built from the connection, a bare number and sometimes an exception or line. Nobody can tell from this code which callback method fires, or with what arguments. Each event should visibly call the matching callback method on the main thread, with the device and message it concerns, so the printing flow above it can rely on it.

Today, in the connect path and the read loop, the class checks that `errorCallback` is non-null and then posts to `new Handler(Looper.getMainLooper())` an object such as `c1_2(this, 10)`, `j_2(this, 7, ex)`, `k2_2(this, 12, closeEx)`, `w_2(this, 12, receivedLine)` or `ActionRunnable(this, 13, ex)`. These classes come from `androidx.appcompat.widget`, camera2 internals and a `tasks` package. Probably each one switches on that integer to pick a callback method. Nothing here ties one number to one event, and the connection class ends up depending on code that has nothing to do with Bluetooth.

I will keep the guards, the main-looper posting and the close-after-failed-connect logic exactly as they are, and replace each runnable with a lambda that calls the callback method directly. A successful connect calls `onDeviceConnected(device)`. A connect failure calls `onConnectError(device, ex.getMessage())`. A failure while closing the socket calls `onError(closeEx.getMessage())`. Each line read calls `onMessage(receivedLine)`. A read failure calls `onDeviceDisconnected(device, ex.getMessage())`. One shared runnable that switches on a code would only hide the mapping again.

The lambdas capture `ex`, `closeEx` and the final `receivedLine` copy, which are effectively final. I still need to check that `device` is a field or effectively final. The lambda reads `errorCallback` when it runs, not when it is posted, so I should check whether that field can become null in between. `getMessage()` can be null and is passed through unchanged. The five imports go. Other uses of those helper classes still need a look. A test with a fake callback and a controllable main looper should check that each path calls exactly the matching method, with the right device and message, on the main thread. It should also check that lines arrive in order and that nothing is posted when `errorCallback` is null.